In the scheduled census workflow, after one presidio has been censused and the user taps "Censisci presidio" again, choosing a presidio type before any new code has been read triggers a database check anyway. The user then sees a spurious message. Choosing the type at that point should simply keep the type and run no check until a new code is actually scanned.

In the workflow view model, choosing a type stores it, emits PresidioTypeSelectionCleared and then stops early only when qrCode is null. When a census finishes, the state is reset with qrCode set to an empty string, not null. The comment there says this is deliberate, so that the `?: return` guards on qrCode do not stop on it. Because of that, the type-chosen path sees "" as a real code and calls checkDatabaseForCensimento with it, and the result surfaces as a message.

Switching the reset back to null would break those other two guards, which rely on the empty string. So I'll leave the reset as it is and make only the type-chosen guard treat an empty code like a missing one, using takeIf on isNotEmpty. I'll also reword the reset comment so it names the guards the empty string is meant for. The test should census one presidio, return to the list, tap "Censisci presidio", deliver a type through onTypeChosen with no new scan, and assert that no message appears.